The response adapters for the product price fragment, and the other adapters that implement the same interface, declare their customScalarAdapters parameter as the unclear type Fb.o_2. They should take Apollo's real CustomScalarAdapters type instead, so that their signatures line up with the adapter interface they override. Serialization and parsing behaviour must not change.

FormattedPriceAdapter implements Fb.b_2 and overrides a (write from Object), b (read into ProductPriceFields.UnitInfo) and its own typed toJson. All three take customScalarAdapters as Fb.o_2. The methods only pass it along or null-check it, so the type matters for compilation and override matching, not for the logic. The fix is to declare the parameter as com.apollographql.apollo3.api.CustomScalarAdapters in a, b and toJson.

I am using the fully qualified name rather than an import, matching how the sibling adapters do it (PriceFieldsAdapter, QuestionAdapter, PrizeAdapter, the input adapters and the rest). That keeps the edit to the signatures and avoids touching the import block. The @Override annotations on a and b stay, so the compiler checks that the new parameter type matches Fb.b_2. That interface probably needs the same change, which I still need to confirm. The unchecked cast in a and the Intrinsics null checks stay as they are. Callers that pass customScalarAdapters into these methods also need a look. A test should read and write a UnitInfo through the adapter with a CustomScalarAdapters instance and get the same formatted value back.